The feed service's Volley callbacks are wired to classes with unclear, dollar-sign names (PrivelorFeedService$1 through $4) rather than to readable listener types. It is hard to tell what guest sign-up, stream fetching and error handling actually do, and these references make the service awkward to build and maintain. I want each callback to be a clearly named listener living with the service. Guest sign-up should still add the default topics and resume the pending action. Stream results should be published as feed results, and errors should be published with their message.

Right now `PrivelorFeedService` builds its Volley callbacks from four classes named `PrivelorFeedService$1` to `$4`. `streamListener` is a `PrivelorFeedService$3(this, this)`. `errorListener` is a `PrivelorFeedService$4(this)`. `signUpAsGuest()` passes `$1` and `$2`, each built with `(this, this)`, to `AuthReqFactory().signUpAsGuest`. Where these come from is unclear. The javadoc on the two fields is the only statement of intent: the stream listener publishes the stream as feed results, and the error listener publishes `VolleyError#getMessage()` as the error result. I can't rely on those names existing as real types, and nobody reading the service can see what the guest sign-up callbacks do. So I'll write the behaviour out as named types in the service itself.

I'll add four static nested classes, keeping the constructor shapes the call sites already use. `GuestSignUpListener` and `GuestSignUpErrorListener` take the service plus a `Context`. `FeedStreamListener` does the same. `FeedErrorListener` takes only the service. I'll keep each of them static with an explicit `feedService` field instead of making them inner classes. That matches the existing `(this, this)` calls exactly and keeps the reference to the service visible. It also lets each class extend the project's listener base classes, which are `AuthenticateResponseListener`, `ErrorListenerWithToast`, `StreamListener` and `DefaultErrorListener`. Using anonymous classes would put us back where we started, with behaviour buried at the call site.

The behaviour I intend for each listener is as follows. On a successful guest sign-up, `GuestSignUpListener` first lets the base `AuthenticateResponseListener` handle the response, which probably stores the credentials. It then calls `setupDefaultTopics()`, which goes through `AxisHelper.addDefaultAxes`, and then `continueUserAction()`. `GuestSignUpErrorListener` only defers to `ErrorListenerWithToast`, so the user gets a toast and nothing more. `FeedStreamListener` calls its super and then `publishFeedResults(stream, 200, feedService.currentAction)`. `FeedErrorListener` calls its super and then `publishErrorResults(volleyError.getMessage(), -101)`.

A few edge cases need care. `VolleyError.getMessage()` can be null, for example on some timeouts, so `publishErrorResults` may receive a null message. I need to check how that method and its receivers handle null. `FeedStreamListener` reads `currentAction` when the response arrives, not when the request is made. If the action changes in between, the result is tagged with the newer action. Because these are static nested classes, they can reach the service's private members through the held reference, so `currentAction`, `continueUserAction` and the publish methods don't need their visibility widened. `setupDefaultTopics` is already a final package-level method.

Beyond the class bodies, I need imports for `Context`, `VolleyError`, `AuthenticateResponseListener` and `ErrorListenerWithToast`. Then I need to confirm that each base class has the constructor I'm calling. That means a `Context` constructor on the first three and a no-arg constructor on `DefaultErrorListener`. I also need to confirm that the `onResponse` and `onErrorResponse` signatures match what I override. If other files also refer to the dollar-named classes, they will need the same treatment.

Tests should pin down the following. A successful guest authentication calls `setupDefaultTopics` and then `continueUserAction`, in that order. A failed guest sign-up shows the toast and publishes nothing. A stream response publishes feed results with status 200 and the service's current action. A feed error publishes the error's message with code -101, and a test should also cover the case where that message is null.